Picking a brand and series from the home screen's brand filter has no test coverage. Nothing checks that the choice comes back from the picker and actually narrows the home car list. We want a test that walks the whole round trip. It should open the picker from the brand button, choose a brand and then a series, and return to home. It should then confirm that every listed car belongs to that series, that the count matches the backend's listings for it, and that the filter chips show the expected labels. This is a core filter, and a silent break would go unnoticed.

In `HomeFragment`, the `brandLl` click handler starts `SelectBrandAty` with `carType` set to "1" and handles the result in an inline lambda. On `RESULT_OK` the lambda reads the `driveBean` extra as a `BrandBeanItem` and sets `brandId` and `seriesId` from it. It adds a chip for the brand name and calls `smart.RefreshData()`. It then sets `carType` to "3" and adds a type chip from `R.string.G_C`. The existing comment notes that the refresh runs before `carType` changes and says that order is kept as written. The info-more `selectBrand` path also uses an inline lambda, which only writes the brand name into the passed view. Alongside the test, both call sites move to named result handlers, `BrandSelectResult` and `InfoMoreBrandResult`. I still need to look at those classes to confirm they do what the lambdas did, including the refresh-then-carType order. A named handler is probably easier to route a result to when a test delivers it through the host activity rather than through a live picker.

The test should drive the flow the way a user does, not call fragment internals. I click `R.id.brand_ll` and use `shadowOf(activity).peekNextStartedActivityForResult()` to grab the request intent. I then follow into `SelectBrandAty`. In the picker I bind the first group row of `brand_RV` with `ItemSelectBrandBinding`. Inside it I bind the first child in `itemChildRv` with `ItemSelectChildBrandBinding` and click its `nameLl`. The series list loads asynchronously, so I call `StandIn.settle(1000)` before reading `carseries_LV`. I pick its last row through `ItemCehuaBinding` and click. I take `seriesId` from the picker's result intent and do not hard-code it. That keeps the test tied to what the picker really returned. Then I feed that same result intent back with `receiveResult(request, Activity.RESULT_OK, ...)`.

The refresh is asynchronous too. So I settle for up to 2000 with an `until` condition: the list is non-empty and every car's `series` matches. Waiting for a non-empty list alone could end too early on stale unfiltered data. The condition on its own is not the assertion, so I assert separately. The size of `home.carList` must equal the number of rows in the backend `listings` table whose `series` equals `seriesId`. Every entry must carry that series. That catches a filter that returns a partial page as well as one that ignores the series.

Finally I pin the chips in `R.id.flexbox` through `StandIn.texts`, expecting "牵引车" followed by "恒岳T9". The handler adds the brand chip before the type chip. I should check how the flexbox orders chips before I rely on this sequence. The test also needs imports for `Activity`, the three item bindings, `follow`, `SelectBrandAty` and `shadowOf`.